The two small runnables that UserListFragment posts to its handler have vague names, "Reload" and "Refresh", that hide what they actually do. One updates my profile name and the other updates my profile image. I want names that say this, so a reader of onResume and the CHANGE_MY_PROFILE handler can tell what runs without opening each class.

Today the CHANGE_MY_PROFILE branch of the event callback posts UserListRefreshRunnable. According to its doc comment, that runnable calls updateMyProfileImage on the captured fragment. onResume posts UserListReloadRunnable, which calls updateMyProfileName. Neither name says what it does. "Refresh" and "Reload" also sound like a full list reload, and that is misleading next to the comment in onResume about refreshing when returning from another fragment.

This is a pure rename with no change in behaviour. The classes become UserListProfileImageRunnable and UserListProfileNameRunnable, along with their constructors, and both call sites in UserListFragment are updated. I rename rather than inline lambdas or method references because the small package-private classes are kept as they are, and I am only fixing the names. I still need to search the rest of the package for other uses of the old names, because the build should catch any I miss. No test is needed beyond compiling. A check could confirm that onResume still updates the name and that a profile change still updates the image.